Checking in a bill's data from the form list does not work today. When I select a form such as kdwork_travel and click the check-in data button, nothing reaches the app's SVN library and no usable message comes back. The wanted outcome is that the selected form's rows are committed as an SQL script to the app's SVN path, with the session's commit message as the log, and a "签入成功" tip is shown.

The form list's check-in handler builds an AbstractDataSetOperater from the form number alone and calls commitBaseDataToSvn, which passes this.svnInfo straight on. Built that way, svnInfo is probably never filled, so the commit has no SVN settings. The handler then reads retMap.get("message").toString() and retMap.get("retcode").equals("-2"). The operater answers with an "error" key when it fails and a "notification" when nothing changed, so neither "message" nor "retcode" is reliably there, and both calls can fail on a null. Separately, getSvnMapInfo stores the session annotation under SMGANNO, but SVNUtil.commitToSVN reads the message as "annotation", so the log would probably come out empty.

My approach is to let commitBaseDataToSvn fall back to getSvnMapInfo when svnInfo is null, since that method already gathers the app settings and the session's SVN login. I will also store the annotation under the key the commit reads. In the handler I will show the error if present, otherwise the notification, otherwise a formatted "%s签入成功。" with the number, and I will compare with "-2".equals(...) so a missing retcode is harmless. The login-dialog branch stays as it is for any caller that does return "-2".

The test should use a real local repository with the app's folder already made, point the bizapp's svnpath at it, and redirect user.home to a temp directory because the working copy lives under home. It should pin down the success tip in the transcript and that exactly one new revision appears. It should also check that the SQL file holds the expected values row and that svn:log equals the session's annotation.